The verification dialog reloads captcha images through four separate callback classes, one per entry point: tap in guild mode, tap in forum mode, an explicit reload, and a notification-driven refresh. They differ only in where they are called from. I want one guild-captcha loader callback and one forum-captcha loader callback, shared by every path, so a loaded image is handled the same way wherever the load starts.

Today, a tap on `captchaImage` picks the guild or forum host from `guildMode`. It builds `GuildCaptchaClickCallback` or `ForumCaptchaClickCallback` and passes them `this`. Inside the click handler, `this` is the inner listener, not the dialog. `reloadCaptcha` always goes to the forum host with a `ReloadCaptchaCallback`, and the notification handler goes to the guild host with a `RefreshCaptchaCallback` when the bundle carries a `captchaKey`. That is four classes for two behaviours: put the fetched guild captcha into the dialog, or put the fetched forum captcha into the dialog. I plan to route every guild load through `CouponCaptchaCallback` and every forum load through `VerifyCodeCaptchaCallbackImpl`. Both take the dialog itself, so the click handler has to pass `VerifyDialog.this` rather than the listener.

The rest of each path stays the same. The mode check on tap, `reloadCaptcha` updating `captchaKey` and clearing `verifyInput` when `isCorrect`, and the notification path resetting the text and hint all remain. Elsewhere, the JS bridge and the `CaptchaJsCallback`, `CaptchaSubmitCallback` and `CaptchaVerifyCallback` listeners move to `VerifyDialog` and `VerifyDialog.VerifyDialogListener`. I still need to check that nothing else constructs the four old callbacks before they go. Tests should cover each path: a tap in each mode hits the right host and updates this dialog's image, `reloadCaptcha` loads from the forum host, and the notification with a key loads from the guild host.